Code that walks up a path with getParent never reaches the top. For a root such as "/" or "C:\" it returns the root again, and for a bare name it returns "", so these loops either spin or work on an empty path. Callers need one clear signal that there is no parent left.

Backup and restore code also needs file operations this utility class lacks: link and file-type details, special-entry recreation, folder creation and deletion, network-share detection and path resolution. The class must also follow the native helpers to their new package.

Today getParent strips trailing separators and cuts at the last '/' or '\'. The edge cases are the problem. A path with no separator gives "". A path whose only separator is at index 0 gives p.substring(0, 1). A drive path with its separator at index 2 gives p.substring(0, 3). When p is already "/" or "C:\", those substrings are the whole string, so the parent of a root is the root itself. Any "while (parent != null)" walk can spin. A bare name yields "", and the parent of "" is "" again.

I want getParent to return null whenever there is nothing above. That covers no separator at all, and a root, which I detect as idx 0 with p.length() == 1, or idx 2 after a colon with p.length() == 3. "/foo" still gives "/" and "C:\foo" still gives "C:\", so one step up to the root keeps working. The cost is that callers who treated "" as "current folder" or concatenated the result now get null. I still need to check every existing call site for that before relying on it. I will rewrite the Javadoc so the null contract is explicit.

The rest is about giving callers in the backup and restore code the entry points they expect on this side. The link-aware types now live in com.ixdaria.ani.util. LinkAwareFile there extends File and reports type codes: 0 folder, 1 missing, 2 file, 16, 17 and 18 for links, 34 pipe, 49 other. So getFile, getNativeFile and createNativeFile can simply construct a NativeFile. getFileInfo and getLinkInfo return null when getLinkType is TYPE_MISSING, matching the "null when nothing is there" style callers probably expect. getTargetType delegates to the file. Parameters such as followLinks, useShadowCopy and nativeCopy only matter on Windows, so here I accept and ignore them rather than forking the signatures. The NixFileList and NixUtil imports move to com.ixdaria.ani.util.nix to follow that package.

For recreating entries, createSymlink uses Files.createSymbolicLink. It returns false on IOException or UnsupportedOperationException instead of throwing, because a restore should carry on past one bad link. The type byte is kept for the caller's bookkeeping. createLink only handles TYPE_PIPE, by running mkfifo. It refuses on Windows (separator '\') and for every other code, because devices and sockets cannot be recreated meaningfully. An InterruptedException must restore the interrupt flag before returning false.

The smaller helpers are thin. mkdirs wraps makeDirs. isDeleted treats null as gone. deleteDir chooses deleteAll or a plain delete, which probably fails on a non-empty folder as intended. copyFile(File, File, boolean) reuses copy. resolvePath returns null for null or empty input and otherwise the canonical path, and unlike the method above it does not require the file to exist; the time argument is not part of the path. getSharePrefix returns null unless the path starts with "\\\\" or "//" and otherwise defers to getUncSharePath. I should confirm that this helper returns the server and share part that NetShareManager's share paths look like.

Tests should pin down getParent for "/", "C:\", "foo", "/foo", "C:\foo", "a/b/" and null. They should also check that a loop walking up from a deep path ends. For the helpers: getFileInfo and getLinkInfo return null for a missing path. createLink returns false for a non-pipe code and, on Unix, creates a pipe that reports TYPE_PIPE. createSymlink produces a link that getTargetType resolves. getSharePrefix returns null for local paths.